When printing on the Tec BEV4 tape printer, a label whose size does not match the most repeated return cut of the tape program should be refused right away with an error. The tape dialog should not appear first, and nothing should be queued. The count of that most repeated run should also include a run that closes the program, not stop at a smaller cut. Otherwise users are asked about tapes for a job that cannot print correctly.

In the tape print path, PrintingManagerNstSemplice goes through init() and then choose(false). Choosing is where the user is asked about tapes. What I need to settle is whether the current label agrees with the cut the tape program repeats most. I believe the run counting behind that cut, the same figure exported as numEtiDaRip, stops at the last run before a smaller cut. It probably drops a final run even when that run is the longest. The labelling machines expectation therefore moves from 2 to 3, with the last run counted. I want the mismatch check to come before any tape question. Then a label that is 50 mm wide, set through getDimensioneEtichetta().setWidth(50), is refused with an error, and choose reports the job as cancelled. Doing the check after the dialog would waste the user's answers and risk queueing a job that cannot print.

The new test starts the frame and installs PrinterDriver_Tec_BEV4Tp8 over a Socket to a local PrinterRecorder. It widens the label and registers a tape handler with tapes(1, 0, 0) in case a dialog does appear. Then it runs init() && choose(false) on the EDT through invokeAndWait and removes the handler. It asserts that the result is true, meaning the error was shown and nothing was queued. That pins down the refusal. Confirming that the dialog itself is skipped would need a further check that the handler was never used, which this assertion alone does not give.